Umeng push messages are currently handled only through the SDK's default behaviour and the click handler, so the app cannot run its own logic when a message arrives. We want incoming push payloads delivered to our own service, so the app can process them itself.

MyApplication already sets up PushAgent on startup. It wires a click handler through messageClick, turns debug mode off, and registers with an IUmengRegisterCallback. Nothing tells the agent where to send message payloads. So the SDK's built-in handling is all we get, and nothing of ours sees a message on arrival.

The Umeng SDK lets an app name its own intent service to receive messages. I'll write a MyPushIntentService in the service package, import it here, and pass its class to setPushIntentServiceClass before register is called. That way the setting is in place before a device token can arrive. I'm keeping messageClick as it is, since it covers clicks on notifications and not raw delivery.

The new service also has to be declared in the manifest. It probably needs whatever process or permission settings the Umeng docs ask for, and I still need to check those. A test should send a push and confirm that MyPushIntentService gets it, and that tapping a notification still opens the right activity.